Activities subclass an old BaseActivity whose injection hook has different names in different screens, inject() in some and injectDependencies() in others. I want every activity, this notification sensitivity settings screen included, moved onto the shared app.base.BaseActivity and its hook, so the screens stay consistent and keep compiling against one base.

SettingsNotificationSensitivityActivity extends com.pelrano.sensorsafe.ui.base.BaseActivity and overrides inject(). There it builds settingsNotificationSensitivityComponent from App.component(), with a module bound to this, so the lateinit presenter is filled before onCreate reads it. Other screens override the same kind of hook as injectDependencies(). The shared app.base.BaseActivity offers initViews() as the hook instead, so I switch the import and rename the override. The body stays as it is.

I rename the override rather than keep a bridge method named inject(), because the other activities are moving to initViews() too. A leftover name would drift again. The existing comment says the hook must run before onCreate uses presenter, and that only holds if app.base.BaseActivity calls initViews() before the subclass touches presenter. I still need to check that call order. A test should start the activity and confirm that presenter is set without a lateinit exception.